The best-jokes list misbehaves at its edges. When the user scrolls past the last joke and the server answers with an empty page, the loading dialog stays up and the list never settles. On a device with no mobile radio, the connectivity check fails before the list can even open. The "time ago" label near the one-year mark also needs a clear boundary. The list should stop cleanly at the last page, work on Wi-Fi-only devices, and switch from months to years at a well-defined point.

Right now `BestListFragment` handles a load result in two ways. It either parses a non-empty response or runs the error path. An empty string from the server matches neither, so nothing dismisses `MainActivity.progressDialog` or stops `refreshLayout`. The error path also falls through into the result handling when it should return. I plan to add an else branch that dismisses the dialog and ends refreshing. I also plan to return after the error handler and to reset the adapter and refresh state when parsing throws. I'm leaving the paging trigger alone because the real gap is the empty response, not the scroll detection.

The connectivity check calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device without a mobile radio that call returns null, so the check needs a null guard before it reads the state. The existing retry-or-exit test only turns mobile off, which never exercises the null. I'll switch it to a helper that removes the mobile radio entirely, which `AppTest` probably needs to provide. The profile test gets the same treatment.

In the test, I'll extend the scrolling case. After the eleventh joke arrives, I select position 10 so the empty page loads. Then I wait until `fragment.page` is 2 and the progress dialog is no longer showing. That pins down both the stop condition and the page counter. For the time label, the cases around the one-year mark need to be exact: 518399 minutes must still read "11 ماه پیش" and 518400 must read "1 سال پیش". Then an off-by-one in the year division can't slip back in. The like-count fix in the adapter is related work, but this file doesn't test it.